The GWT code generation templates register the wrong class as the file's own type. In the stored-event template, and in the editor, picker, delete, master-detail, change-handler, CRUD-exception, store-response and related-widget templates, the type that import handling treats as "this class" is the model's class. It should be the class actually being generated. Because of this, imports in the generated Java can come out wrong. Each template should register its own generated class's fully qualified name, consistent with the package it already computes for that artifact.

In this template the sw:package tag already takes alias "gwtstoredevent" when it sets pkg, so the package resolves for the stored-event artifact. The sw:javaType tag that fills fullyQualifiedClassName (emit false) takes only select, package, var and emit, with no alias, so it resolves the plain type of $model. java:impliedImport then reads that variable. The result is that the model's qualified name is treated as the current class and already imported. The generated stored-event class does not get that treatment, even though pkg points at its package. That mismatch is probably why the model type's import is dropped, or the generated class's own name is mishandled, whenever the two differ.

The narrowest fix is to give sw:javaType the same alias the template's sw:package tag already uses: "gwtstoredevent" here, and the matching alias in each sibling template ("gwteditor", "gwtpicker", "gwtdelete", "gwtmasterdetail", "gwtchangedhandler" and so on). Then both tags resolve against the same generated artifact. I'd rather not strip or hand-build the name in the template, because the alias mechanism is what the package tag already relies on. I'll also correct the doc comments, which currently say "the model's" name, and keep the NON-NLS markers in step with the added string.

The sibling templates share the same flaw, so I'll check every template that emits sw:javaType with var fullyQualifiedClassName. A test should generate a stored event for a model and check that the implied import is pkg plus the generated class's simple name. It should also check that a reference to the model class in the body still gets a real import line, especially when the two simple names could collide.